The Quotes activity carries leftover code that does nothing. It reads the launching Intent, builds a Gson instance and creates an empty Datum list, and none of these is ever used. It also imports classes only that dead code needs. This clutters the screen's setup and data loading and triggers unused-variable warnings. The dead code should go, and the screen's behaviour should stay the same.

In onCreate, Quotes calls getIntent() into a local `i` and builds a `Gson` object. Neither is read afterwards: the method goes straight on to setTitle and getData(). Later, inside the try block that parses the JSON, a local `datumArrayList` is created and then cleared at once. That clear() on a brand-new list does nothing. Parsing works off the class's own data list, as the comment about the "Uname" key and keeping items added so far describes. None of these locals feeds the adaptor or the RecyclerView, so deleting them cannot change what appears on screen. Once they are gone, the android.content.Intent and com.google.gson.Gson imports are unused in this file and can be dropped. I should confirm nothing else in the file still refers to them before removing the imports.

I am not reworking parsing or how the adaptor is wired up, because the goal is only to clear warnings. A quick check should show the list still fills from the fetched data, and that a missing "Uname" still leaves the items added before it.